After a session expires, the background login service can stop reacting to later expiry signals. This happens when the first ReLogin signal starts no login because the service flag is unset, when the device is offline, or when the signal is not a ReLogin at all. The service also reacts to login and store-home results it never asked for. It shows an "Unknown Error" alert or opens the home screen long after its own login has finished. It should re-login only when needed and never get stuck. It should handle only results that belong to a login it started itself.

Today `update` closes the `loginCalled` gate as soon as any session-expiry signal passes it. That happens before the code checks whether the argument is "ReLogin" and whether `AppConstants.SERVICE` is set. The gate reopens only when a login result arrives. So a non-ReLogin signal, or the first ReLogin while SERVICE is false, closes the gate and starts no login. `makeCallToLogin` has the same problem in its no-connection branch: it shows a toast and makes no call. In each of these cases no login result will ever come, so the gate stays shut and every later expiry signal is ignored.

I will close the gate only at the point where a login really starts, which is inside the SERVICE branch just before `makeCallToLogin`. I will also reopen it in the offline branch, because that path ends without a request. I could instead reopen the gate in every path that does not start a login. Moving the close next to the call is simpler, and it keeps the invariant the comment describes: the gate is closed exactly while a login is in flight.

The second problem is `loginType`. An empty value is meant to say "this service did not start a login". But nothing in this handler clears it, so after the first login the service probably treats every later login and store-home result as its own. The else branch also shows the "Unknown Error" alert even when `loginType` is empty, so results from other screens trigger alerts here. I will show the alert only when `loginType` is non-empty. I will clear `loginType` once the login result has been handled, except when a positive store id leads to `makeStoreGetHomeRequest`. In that case the follow-up home response still belongs to this flow, so the `StoreGetHomeObserver` branch clears it on arrival instead. A local `homeRequested` flag keeps track of this. Where `loginType` gets set should still be checked, probably in `makeCallToLogin` or `makeLoginCall`, to make sure the offline path leaves no stale value behind.

Tests should cover these cases. With SERVICE false, a first ReLogin flips the flag and a second ReLogin starts a login. An offline attempt followed by another ReLogin retries. A non-ReLogin signal does not block a later ReLogin. A null login response with an empty `loginType` shows no alert. After one complete login, including a store-home round trip, further login or home results cause no alert and no navigation. With a positive store id, the home response still navigates.